The code that parses a voice request into a PedidoVoz still passes its language, speed and pitch under the English names lang, rate and pitch. The rest of the class uses Spanish names (id, texto, voz). Align these three with that naming, without changing the JSON request format.

Today the parser in Voz builds a PedidoVoz with named arguments lang, rate and pitch, next to Spanish ones like texto and voz. Because the arguments are named, they must match the PedidoVoz constructor exactly. So I need to check where PedidoVoz is declared: its fields are probably already idioma, velocidad and tono, or are being renamed to match. If they are not, this call will not compile. I also need to look for other places that read .lang, .rate or .pitch on a PedidoVoz.

I keep the JSON keys "lang", "rate" and "pitch" in the o.opt calls as they are. They are the external format, and renaming them would break existing callers. The value logic also stays the same: the language takes 20 characters and then filters them, voz is cut to 200 characters, speed is clamped between VEL_MIN and VEL_MAX, and pitch is clamped to 0.5–2. A test should parse a request using those JSON keys and confirm that idioma, velocidad and tono carry the clamped or filtered values.